The banner loader's parameter names hide what the values are. In the Toutiao, GDT and Baidu banner methods, the platform slot id is called adId. Our own ad id is called cpId. The request start time, uuid and platform type appear as inputEvent, levelId and inputNumber. This does not match the startTime, uuid, adId naming that AdLoader already passes in. That mismatch invites swapping arguments or reporting the wrong id to DataReporter. Please make the banner loader's names match the rest of the ad code, with no change in behaviour. The method signatures' argument order must stay the same.

Each of loadBannerAd, loadUnifiedBannerAd and loadBaiduBannerAd receives four strings. The first is a request timestamp string, which the loader names inputEvent. The second, named levelId, is forwarded as the uuid slot of DataReporter.reportAction. The third is our internal ad id, named cpId, and it is the id that gets reported. The fourth, named adId, is actually the platform code id. It is passed to AdSlot.Builder.setCodeId, UnifiedBannerView and the Baidu AdView, and its emptiness decides whether the fallback runs. The unified loader also takes an int, inputNumber, which is the platform type. It is compared against 2 and written into the report string. A Date called inputTime marks when the load began, and the elapsed time goes into the report.

None of this logic is wrong. The trouble is that the names say something else. A reader who sees adId.isEmpty() would assume our ad id is missing, when the check is really about the code id. The reporting calls show it most clearly: reportAction(activity, cpId, ..., levelId, inputEvent + ...). Nothing there tells you the second-to-last argument is a uuid. AdLoader already calls these loaders with startTime, uuid and adId. The reward and native code nearby uses the same scheme, with uuid and codeId. So the fix is to rename the parameters to match: startTime, uuid, adId, codeId and type, and start for the local Date.

I considered reordering the parameters or wrapping them in a request object. Both would touch every call site in AdLoader and add risk for no behavioural gain. Java binds arguments by position, so a pure rename keeps every caller correct without editing it. The only thing I have to be careful about is order. The new names must land on the same positions as the old ones, so that codeId is the value sent to the SDKs and adId is the value sent to DataReporter. ExpressLoadListener gets its arguments positionally as well. I will pass adId, uuid, startTime, start in the slots where cpId, levelId, inputEvent, inputTime went. Its own constructor parameter names probably use the old vocabulary too, and that still needs a look for consistency.

While I'm in the file, I'll drop the redundant (float) cast in the layout-params helper. The expression width / 6.4f already promotes to float, so Math.round sees the same value.

Edge cases stay as they are. The empty check still runs on the value handed to the SDK, now named codeId, and still calls fallbackTask.proceed() only when fallbackTask is non-null. Each reporting call still sends the same ids in the same positions. The "1,3", "5", "1,7" and "7" codes, the bannerEventFlags guards and the hard-coded 3 for Baidu are untouched. In the unified banner, the type == 2 branch gates the callbacks on ClickCaps.bannerEnabled exactly as inputNumber == 2 did.

A test should pin down that the rename moved nothing. Call each loader with distinct sentinel strings and check three things. The SDK slot must receive the fourth string. An empty fourth string must trigger the fallback. DataReporter.reportAction must get the third string as its id and the second as its uuid. Its trailing field must start with the first string, followed by the type and an elapsed-time suffix. For the layout helper, the banner height for a given display width should equal what the old cast expression produced.